Calling exitApp from JS should close every open screen. Leaving any behind would mean the app has not really exited. The JPush registration id that fetchJPushId reports should come from the id JPush actually delivers, not from a value a test writes into a global config field.

Right now XMUtilModuleTest checks fetchJPushId by assigning Config.registrationId by hand and reading it back. That ties the test to a global field and skips the path that really supplies the id, which is the JPush REGISTRATION broadcast. I want that check to live in JPushReceiverTest instead. There it sends the broadcast with the id, calls fetchJPushId on a fresh XMUtilModule, and expects registration_id back. Once the test moves, the Config import here is unused and goes.

That frees this slot to cover exitApp, which probably only finishes the current screen today. The test starts a second ECMainActivity with Robolectric next to the base class's activity, calls module.exitApp, and asserts that both report isFinishing. A single-screen check would miss screens lower in the stack. I still need to confirm that Robolectric and assertTrue are imported in this file.